The assistant chat streaming test builds its OpenAI manager by hand and runs under a plain Android Application. It never touches the path the app really uses: loading the library's Config.xml assistant and letting the application choose the AI manager. The test should go through that real route, so that a broken config or a wrong provider choice fails the test.

Today questionStreamsItsReplyInChunks constructs an OpenAIManager straight from configuredProvider(), and the class is annotated with @Config(application = android.app.Application.class). That bypasses AppApplication entirely. So the test proves the manager streams chunks, but not that the app picks that manager for an assistant configured with service "openai". I want the test to drop the Config override so Robolectric boots the manifest's application. Then it can take the AppApplication from RuntimeEnvironment, call getSpeechHelper().loadLibrary(false) and assert that it succeeds, and get the manager from getAiManager(). I'll assert that manager is an OpenAIManager and keep it typed as AIManager from then on.

The catch is WorkManager. On a device the androidx.startup provider in the manifest initializes it, but Robolectric starts no content providers. Something on the load path probably reaches WorkManager, so I'll clear any existing instance with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with a default Configuration. Clearing first also matters when several tests share the process. The rest of the test keeps the same flow, which starts with addUserMessageToHistory. I'll need to check that the stub AI server is still what the loaded config points at. I also need to check that other tests in this class don't rely on the plain Application, since the annotation applies to the whole class.